Several list adapters in the shop module bind their item layouts with a hardcoded numeric data-binding variable id, such as 19. These generated ids shift whenever a binding variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Bindings should refer to variables by name so they stay correct across regenerations.

In OrderRefundMoneyGoodModel, the itemBinding maps OrderItem to R.layout.item_refund_goods using the literal 19, and a comment claims 19 is the variable id the item is bound to. That number only comes from the order of the generated BR class at some point in time. Adding any new binding variable anywhere in the module can renumber it, and nothing would fail to compile. The refund goods list would simply render empty or wrong. The same literal appears in the sibling refund, exchange, detail and sale models, along with 22 and 32 in the photo and store-order bindings, so they all have to move together.

I'll import com.norleria.shop.BR and pass BR.item instead of 19. That keeps the OnItemBindClass mapping untouched and lets the compiler resolve the id. I probably also need to check that item_refund_goods really declares a variable named item. The stale "19" comment above the binding should probably go too. A useful test is to bind a list in this screen and assert that the row shows the OrderItem's data.